In an appointment chat (chatobjtype 2), an empty appointment placeholder with no id is treated as a real appointment. The extend-menu items are then offered or withheld based on its blank flags. A chat with no actual appointment should not be gated by those flags.

Right now ChatFra checks only that chatobjtype is 2 and that appointment is non-null before it reads flags like getIssendvideofile() and registers each extend-menu item whose flag equals 0. The voice-call flag also gates read-and-delete, business card, article and works. The trouble is that an appointment object can exist as an empty placeholder with no id, probably built where no appointment was loaded. Its flag fields are then empty, and calling equals(0) on a null flag would probably throw. Even if it doesn't throw, the menu ends up decided by data that doesn't describe any appointment.

The narrowest fix is to treat a missing id as "no appointment" in the same guard, so the placeholder falls through to whatever the non-appointment path does. I'd rather not null-check every flag, because that still pretends the placeholder is real. The chat tests should cover a patient opening a doctor chat with and without a booked slot and check which menu items appear in each case.